The status-bar setup in RedHomeFragment calls ImmersionBar through single-character method names such as Ḣ, ல and ᓫ. Nobody can tell what each call configures, so the code is hard to review or adjust. It should say plainly what it does to the status and navigation bars.

In RedHomeFragment, the code after the StatusBarPadding call builds an ImmersionBar and chains seven calls whose names are unreadable glyphs: Ḣ(), ல(false), ᖶ(false), ᘅ(true), two string calls with "#ffffff", and a final ᓫ(). Other screens, such as InnerSplashActivityNew and WallpaperListFragment, use the same glyph calls, and in those places they are being mapped to transparentStatusBar, keyboardEnable, statusBarDarkFont, navigationBarColor, statusBarColor and init. I use the same mapping here, one for one, and map ல to fitsSystemWindows, so every screen reads alike.

The point is readability, so behaviour must not change. The arguments stay as they are, the call order stays as it is, and init() is still last. I have to check that the library version on the classpath really exposes these readable names, or the build breaks. Any further files that still use the glyph calls need the same mapping. A quick check is that the home screen still shows a white status bar with dark font and a white navigation bar.